The display options adapter, which lists time, network speed, duration and mini progress bar with their on/off state, no longer matches the project's formatting. Neighbouring classes are moving to three-space indentation without class-level doc comments, and this adapter still uses four spaces and a header comment. It should follow the shared style so the settings code reads consistently, with no change in behaviour.

Today the adapter keeps a fixed array of four Chinese labels. b() returns its length, and create wraps a fresh TextView in a ViewHolder. bind reads Setting.isDisplayTime, isDisplaySpeed, isDisplayDuration and isDisplayMiniProgress into an array, then sets the row text to the label plus the setting_on or setting_off string. Each row gets an OptionClickListener(this, position, 1). None of that needs to change. The only problem is form: the class uses four-space indentation and carries a one-line Javadoc, while TogglePresenter, SettingDanmuActivity and Setting are moving to three spaces in the same sweep, and TogglePresenter drops its header comment too. I am removing the comment here for the same reason, since it only restates what NAMES and bind already show.

I could also fold this adapter into the ToggleOption-based rows that TogglePresenter uses, because the two classes look alike. That would change click handling and which listener runs, so I am keeping this purely to whitespace and the comment. I have to leave the label literals exactly as they are, and the unclearly named b() stays as is because the base class expects it. No test needs to change for this file. Any existing check on the display rows, such as a label followed by the on/off text, should keep passing. I still need to look at whether other adapters in the project need the same reindent.